The holder class for resource IDs is misnamed. It is called DrawableIds, but it holds string-array IDs such as nav_drawer_items0 and baseball_feeds, while the drawable IDs sit in a separate DrawableIds2. Callers like FollowingTest read as if they fetch drawables. The names should say what each class actually holds.

Right now FollowingTest's opening helper looks up the drawer row index with getStringArray(DrawableIds.nav_drawer_items0). The name suggests a drawable, but the class is full of array entries like MediaControlView_playback_speeds and baseball_twitter_feeds. MainActivity has the same confusion and also uses DrawableIds2 for real drawables such as website, trending_up, ars and news_menu. The cause is plain naming drift. I am renaming DrawableIds to ArrayIds and DrawableIds2 to ResourceDrawables, which matches the existing ResourceIds and ResourceStrings. I am not merging everything into one class, because the separate holders already follow a pattern.

Here I only swap the import and the reference in opening(). The integer values stay the same, so behavior does not change. Every other user of either old name still needs a search and update, or the build will fail. The existing drawer-click test is enough to confirm that nav_drawer_items0 still resolves to the right row.